When the main screen is recreated, for example after a rotation or another configuration change, the bottom navigation loses the tab the user picked. The user should come back to the same tab's content, with that tab's label still highlighted and the others unhighlighted, rather than landing on a mismatched or reset state.

Right now MainFragment wires a click listener onto each child of bottomNavBar and only calls showTab(bottomNavBar, 0) when savedInstanceState is null. After recreation the framework probably restores the child fragment in R.id.container, but nothing re-runs showTab. So the label colours are left to whatever the freshly inflated layout gives them, not the tab that is actually showing. Nothing remembers which tab was chosen either. I'll keep the chosen index in a field that showTab sets. I'll write it to the bundle in onSaveInstanceState, then always call showTab with 0 or the saved value. Always calling it means the colours are reapplied every time. It also replaces the container content with the right tab, instead of trusting whatever was restored.

I still need to check that showTab replacing an already-restored child fragment causes no duplicate or flicker problems. The test should build MainActivity and log in via btnLogin. Then it taps the second nav item, idling the main looper after each step, and calls recreate on the controller. After recreation it should check that MainFragment's child manager shows ExploreFragment in R.id.container. It should also check that item 1 has colorNavSelected and item 0 has colorNavUnSelected.